The in-app billing helper's binder proxy builds the buy-intent request and the purchases query with two near-identical blocks of Parcel code. Each block writes the same header, sends its strings, reads the reply and recycles the parcels. The copies can drift apart, and a fix in one is easy to miss in the other. I want both calls to go through one shared path, with exactly the same data sent and the same Bundle-or-null result as today.

Today getBuyIntent and getPurchases each obtain a data and a reply Parcel. Each writes DESCRIPTOR as the interface token, then the apiVersion int, then its strings in a fixed order. getBuyIntent sends packageName, sku, type and developerPayload. getPurchases sends packageName, type and continuationToken. Each then calls remote.transact with its own transaction code and reply.readException(). If the next int is non-zero it reads a Bundle from the reply, otherwise it returns null. Both recycle the parcels in a finally block. The only real differences are the code and the list of strings, so I plan to move the body into one private method. It takes the transaction code, the api version and the strings as varargs, and writes them in the order given.

The order of the strings is what matters on the wire, so each caller must pass them exactly as it writes them now. developerPayload and continuationToken can probably be null. writeString already handles a null, and since every caller passes several individual arguments, the varargs array itself is never null. The try/finally recycling and the Bundle-or-null handling stay as they are. A test should feed a fake IBinder that records the incoming parcel. It should check the token, the int, the string sequence including nulls, and that a zero flag in the reply gives null. Whether other methods in this proxy share the pattern still needs a look.